Marker shapes in the Ball collision code are passed as bare integers, such as 0 meaning "no marker." The same magic numbers appear in other data-presentation classes. Readers cannot tell what shape is meant without looking up the numbering. Each call should name the intended shape clearly.

When a ball collides, the code calls lineDataset.setMarkerShape(ballIndex, 0) before appending the collision point, scaled by 10, to the trail. The 0 means no marker is drawn, but nothing at the call site says so. The same literal appears in the wedge Ball, in PendulumDataset and in the DatasetManager constructor in InteractiveWPoincarePanel. PendulumData uses a bare 2 for square markers. If the numbering in Dataset ever changed, these calls would silently draw the wrong shape.

I'll use the named constant Dataset.NO_MARKER, which means importing org.opensourcephysics.display.Dataset here. I'm not adding a local constant in each app, because that would duplicate the library's meaning. The constant should equal 0, so behaviour is unchanged. A test should check that after a collision the dataset at ballIndex still reports no marker, and that appended coordinates stay scaled by 10.